Null sentinel values for the small unsigned types are written as bare literals: 65535 for USHORT and 4294967295L for UINTEGER. They appear in the prepared-statement null binding and in the column-data readers. Scattered magic numbers like these can drift apart. The driver should define each null marker in one place, so that binding and reading stay consistent.

When setNull binds SQL_USMALLINT or SQL_UINTEGER, MachPreparedStatement encodes the literals 65535 and 4294967295L through ushortToBytes and uintToBytes. MachColumnData then recognises NULL by comparing against those same literals, and against -32768 for signed shorts. The protocol class already holds a null-byte constant, MCB_ULONG_NULL_BYTE, so the natural home for these markers is MachProtocol. I'll add MCB_SHORT_NULL, MCB_USHORT_NULL and MCB_UINT_NULL there and refer to them on both the writing and reading sides.

The types have to match the callers. The UINT marker must be a long, because 4294967295 does not fit in an int. The USHORT marker must be assignable to the int that getUShortValue uses. The ULONG binding keeps -1L for now; it is a separate case. A test should call setNull on USMALLINT and UINTEGER columns and check that reading them back reports NULL. It should also check that their string forms are "NULL".